The background-selection screen, like several other screens in the app, passes bare numbers and raw strings to Android and Volley APIs. It makes a GET request with method 0, asks for no title bar with feature 1, sets flags 1024 for fullscreen, and builds the camera intent from the literal action string and an "output" extra. Reading this means keeping comments in step or looking each value up. I want these calls to use the named framework constants so their meaning is plain and can't quietly drift. Behaviour must stay exactly as it is today.

In this activity, fetchFrameList builds a StringRequest with method 0 and carries a comment saying that 0 means GET. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The ll_camera branch creates an Intent from "android.media.action.IMAGE_CAPTURE" and puts Uri.fromFile(tempFile) under the "output" key, then starts it with request code 9062. Every one of these values has a named constant: Request.Method.GET, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Each constant resolves to the same value as the literal it replaces, so using them changes readability, not behaviour.

I could simply keep the explanatory comments and leave the literals alone. But a comment like the one on method 0 exists only to make up for the number, and a literal can go wrong without the compiler noticing. So I'll swap in the constants and drop the comment that only decoded the 0. This needs imports for android.provider.MediaStore, com.android.volley.Request, android.view.Window and android.view.WindowManager. I'll leave request code 9062 as it is. It is app-defined rather than a framework value, and giving it a name would mean tracing onActivityResult, which is a separate job. The other cleanups in this pass follow the same pattern: the sibling SelectBGActivity, the splash screen, the camera click listeners that now use PosterActivity2 request-code fields, and the share listener.

There is nothing new to handle in the way of edge cases, because the compiled values are identical. The one thing to check is the order in onCreate. The window feature request still comes after super.onCreate and before setContentView, and I'm not moving it. For tests, I'd check that the frame request goes out as a GET to the same URL. I'd also check that the activity comes up fullscreen with no title bar, and that tapping the camera button fires an image-capture intent whose output extra points at temp.jpg under code 9062.